The promo screen's composable content is hard to read and maintain. It casts its composer to an opaque `d_2` type and calls single-letter methods (`x`, `K`, `Q`, `G`, `a0`, `p`, `k`). Anyone changing the skip logic, the remembered dialog and loading flags, or the theme lookup has to guess what each call means. Other screens are moving to the readable Compose runtime API, and this file should match them. The goal is for the three content cases to use the named Composer operations, behave exactly as today, and keep the comments in step with the code.

Today `PromoScreenContent.invoke` switches on `id`. Case 0 draws the shimmer/dialog body. Case 1 wraps that body in the material surface call `X_2.a`, passing a color read through `composer.k(...)`. The default case calls `activity.Content(0, composer)`. All three first cast `composerObject` to `d_2` and test the skip condition: the low two bits of `changed` must equal 2 and `composer.x()` must be true. If both hold, `composer.K()` runs and nothing is emitted. Case 0 then opens a group with `Q(-984968432)` and reads a slot with `G()`. When the slot holds the empty marker, it creates a `false` state and stores it with `a0`. The loading flag follows the same pattern through `HashCombiner.rememberInGroup(-984966288, composer, false)`. The group closes with `p(false)`.

These names carry no meaning, but the pattern maps cleanly onto the public Composer API. That mapping is `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`. The related content classes for search place, chat input and the home toolbar get the same renaming, so this file should use the same vocabulary. I could just add comments explaining each letter. But the comments would still sit beside calls that say nothing, and the other screens are dropping the letters altogether. Switching the type to `androidx.compose.runtime.Composer` and calling the named methods is the consistent choice.

The mapping has to be one-to-one. The group keys stay the same, and so do the skip mask, the `12582912, 123` arguments and the lambda key `967704298`. The order of remember-then-update is unchanged, and the `end` call has to stay where `p(false)` was. `endReplaceGroup` takes no argument, so I need to confirm that `p(false)` really is the end of the replace group started by `Q` and not some other end call. The group balance across the `HashCombiner.rememberInGroup` helper also needs a look. It probably opens and closes its own inner group around the second slot read, so only the outer `Q`/`p` pair in this method changes here. The `HashCombiner` helper, `ShimmerEffectKt`, `PromoActivity.Content` and `s0.e_2.b` all receive the composer. Their parameter types have to accept `Composer`, which likely means their own files change too. I also need to update the import from `androidx.compose.runtime.d_2` and rewrite the comment in case 0 so it names `getSkipping` and `skipToGroupEnd`.

Edge cases are limited to behaviour that must not shift. When the skip condition holds, nothing below the check runs. On first composition, both flags start `false` with the same `policy`. On recomposition, the stored states are returned rather than recreated, so `PromoDialogContent` and `ShimmerEffect` keep sharing the same loading state object.

A test should compose case 1 and check that the shimmer and dialog content appear with the loading flag false. It should then toggle the loading state, recompose, and check that the same state instance persists and the shimmer reflects it. It should also cover the skip path, confirming that nothing new is emitted and the group structure stays balanced, with no composer group-mismatch error.